The Koin definition that builds FundraiserCreatePhotoViewModel gives each resolved dependency a positional name, param1 through param5, before passing them to the constructor. When you read the call, you can't tell which argument is the API service, the Realm repository, the logger, the share config service or the shared preferences without scrolling back up to the casts. That makes it easy to swap two arguments during a later edit and hard to check the resolution order against the constructor. Please give the locals meaningful names. Behaviour must stay the same: same resolution order, same types, same constructor call.

Right now invoke ignores its ParameterList. It resolves five instances from thisModule.koinContext.instanceRegistry, in this order: IFennoTroApiService, RealmRepository, BaseLogger, IShareConfigService and SharedPreferences. Each one is cast to its type and stored in a local named param1 to param5. Then those go positionally into FundraiserCreatePhotoViewModel. The code works, but the names carry no meaning. The comment already makes a point about ordering, noting that BaseLogger is third here but fourth in SignUpViewModelDefinition. That is exactly where a reviewer wants to see "logger" in the argument list and not "param3".

I'm only renaming the locals, to apiService, realmRepository, logger, shareConfigService and sharedPreferences, and using those names in the return. I'll leave every resolve call as it is: same InstanceRequest arguments, same casts, same order. Resolution order could matter if any of these instances has side effects when it is created, so I won't reorder anything. I could also switch to Kotlin named arguments in the constructor call. But I'd need to check the parameter names in FundraiserCreatePhotoViewModel first, and that would widen a purely local rename. I'll keep the positional call and let the local names make it readable. The comment about BaseLogger's position stays accurate, so it stays put.

Nothing outside this method refers to these locals, so nothing else has to change. A useful test resolves FundraiserCreatePhotoViewModel through this definition with distinct fakes for each dependency. It should then assert that each fake ends up in the matching constructor slot, so that a later swap of two arguments fails loudly.